The net payment home and the recurring payment settings page can't be opened from the SDK's link, the app link or the internal link. The right arguments should come through, and any missing argument should arrive as an empty string. Links from outside need to reach these screens directly.

Today the payment home exposes only graphRoute(), which returns the screen name with its query of arguments (id, browser, from, client_id, scope_on_open, scope_on_confirm) joined into one string. Deep links need that same query on the end of each link pattern so navigation can fill in the arguments. With only the joined string available, the graph code would have to copy the query text, and the copy could drift away from the route. I plan to split it into route() and a separate suffix(), and keep graphRoute() returning route() so current callers that pop the graph inclusive still work. The recurring settings route takes no arguments, so RecurringPaymentSetting gets an empty suffix, and every link can be built the same way.

The graph registration needs to attach links to both destinations. The test should navigate by each link form. It should check that the home destination's route still equals the full pattern, that id, from and client_id come through from the link query, and that an argument left out of the query arrives as "". It should also check that the recurring-settings link lands on that page's route.